The spell-group countdown on the detail screen shows the wrong time when more than a day is left: the hours field wraps at 24, so 25 hours remaining reads as "01". It should show the full number of hours left, so users are not misled about how long remains.

In onTick, the CountDownTimer splits millisUntilFinished into hours, minutes, seconds and a tenths digit. The hours come from dividing by 1000 and 3600 and then taking modulo 24. That last step throws away whole days, and nothing else in the display shows days. A group with 25 hours left looks like it has one hour left. The comment even documents this wrap as expected, which is the misleading part. Minutes and seconds use modulo 60 correctly because hours absorb the overflow. Hours have nothing above them to absorb it, so they should not wrap. The fix is to drop the modulo 24 and rewrite the comment to match.

Another option is to add a separate days field. That would likely need layout changes, and the total-hours approach fixes the display with a single change. Hours can now reach three digits. If the formatting or the text view assumes two digits, it still needs a check. Tests should pin down that 3723400 ms gives 01:02:03 with tenths 4, that 25 hours gives "25", and that a value just under 24 hours is unchanged.